Several test classes each carry their own copy of the same helper: one that waits on a condition while advancing the main looper's clock so delayed posts run. Only the step size differs. The logic should live in one shared place so the tests stay consistent and are easier to maintain.

In MoneyJobsTest, `until` wraps `TestServer.waitFor` with a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. AuthJobsTest does the same with 10 ms, and InvestmentJobsTest does it with 50 ms through a bare `waitFor`. These are three copies of one idea. I'll add an overload `waitFor(Callable<Boolean>, long stepMillis)` on TestServer that does the idle-then-check step, and each test's private helper will delegate to it with its own step.

I'm keeping the per-class step rather than picking a single value, because each suite was tuned to its own delays, and changing them could shift timing behaviour. The private wrappers stay so call sites don't change. Each file's now-unused imports go: `java.time.Duration` here, and `Looper` plus `Duration` in InvestmentJobsTest. In TestServer I'll use the fully qualified `java.time.Duration` so I don't have to touch its imports. I'll keep the existing one-argument `waitFor` and its 10 s limit unchanged. The existing tests passing unchanged is the check.